The sprite cache can only hold textures registered through its existing paths, so there is no way to show a tile sheet that lives in the ROM. We need to register an 8x8-tile sheet by id, read from a ROM offset and coloured with a chosen palette. It should be decoded only when first used, so registering many sheets stays cheap at startup.

SpriteCache3 keeps textures in spritesById, a TIntObjectHashMap. Lookups try that map first and fall back elsewhere. Entries are LazyTexture objects built from a PixmapSource. That already gives me deferred decoding, so I don't want a separate eager path that builds a Pixmap when the sheet is registered. I'll add a method that puts a LazyTexture under the given id. Its anonymous PixmapSource builds a TileSheet at the offset with 8x8 tiles and 16-colour depth from romFile.getBuffer(), then converts it to a pixmap with the palette looked up under paletteKey.

The palette is fetched inside createPixmap rather than up front. As a result, whatever palettes holds at first use is what gets drawn, not what it held at registration. The main trap is the key type. paletteKey is a short and autoboxes to Short, so the map has to be Map<Short, Palette>. A map keyed by Integer would silently return null, and I'll leave a comment saying so. A missing palette also yields null, and what toPixmap does with a null palette still needs a look.

Registering an id that already exists simply replaces the old entry. A test should check that nothing decodes until first use, and that a palette added under the short key after registration is the one drawn.